The Intent parameters in the activity-result code have names that don't match each other. parseResult calls its returned intent "args" in one class and "i" in another, and onActivityResult and onCancelled also use "i". Since "args" already means the request arguments, readers get confused. The result intent should have one clear name everywhere, with no change in behaviour.

In RxActivityResult, the abstract parseResult takes an Intent named args, and the nested fragment overrides it and forwards args to resultHandler.parseResult. The same class uses args for the RequestCode passed to createIntent. So one name refers to two very different things: the request's input and the returned result intent. In ActivityResultFragment, onActivityResult, onCancelled and parseResult all call the intent i. I'm standardising on data, which is the usual Android name for the result intent.

This is a rename of parameters and one local variable only, so nothing else needs to change. Overrides in other classes can keep their own parameter names. Subclasses that implement parseResult still compile. The null check, the RESULT_OK check and the error paths stay exactly as they are. In ActivityBlankRx I'm also renaming the local startActivity to intent, because it reads too much like the method it is passed to. No new test is needed. The existing behaviour tests for cancel, no-data, success and parse error should still pass unchanged.